In AddLocationViewModel the AccuRepository field and its static accessor are named geoRepository and getGeoRepository. The object is the weather repository, though, not a geo one, and the name misleads anyone reading the add-location flow. The same file also carries clutter: redundant casts inside equality checks, and a repository accessor that reads an unused property reference and casts a value that is already typed. Rename the field and accessor to match what they hold, and strip the noise without changing behaviour, in line with the other view models.

Right now AddLocationViewModel stores the result of AppNavigator.getInstance(context) in a field called geoRepository. The field is typed AccuRepository, and the static getGeoRepository(viewModel) exposes it. The name implies a geolocation source, but the type says it is the weather repository, so I want the name to say weatherRepository. Renaming only the field would leave the accessor inconsistent, so I rename the accessor to getWeatherRepository as well. Any callers of getGeoRepository, probably the coroutine blocks that do the lookup, still need a look and must switch to the new name. I keep the static accessor shape rather than making the field private, because other code probably depends on that accessor pattern.

getLocationRepository currently copies locationRepositoryLazy into a local, reads locationRepositoryDelegate[0] into a KProperty it never uses, and casts getValue() to CitySearchRepository. The field is already declared Lazy<CitySearchRepository>, so the cast does nothing. Returning viewModel.locationRepositoryLazy.getValue() directly behaves identically, and it is the same simplification I'm applying to LocationViewModel, DeleteLocationsViewModel and AccuWeatherViewModel. The delegate array itself can stay.

In setQuery, Intrinsics.areEqual already takes Object arguments, so the explicit (Object) casts on both sides go. Null handling is unchanged: a null current value compared with a non-null query still counts as unequal and triggers setValue, and equal queries are still skipped. A test should set the same query twice and check that queryLiveData emits only once. Another test should check that getWeatherRepository returns the instance built during construction and that getLocationRepository returns the one the lazy delegate supplies.